The in-app web screen attaches the user's X-Auth-Token (as a request header and as a cookie) to every page it opens, including third-party pages reached through banners or links. The token and the X-Client header should go only to the app's own API servers, H5/activity pages and mall, while other pages still load normally without them.

Right now the web activity reads the token from EventTracker.getToken(). Whenever it is non-null, it builds a header map with X-Auth-Token and X-Client and loads the URL with it. It also calls syncCookie for the URL's host unconditionally, so any host opened here receives the token. I want one host check to decide both things. The header map stays null unless the token exists and the host belongs to us. The cookie sync then runs only when the header map is non-null, so headers and cookies always follow the same rule. The existing loadUrl branch on null already handles the plain case.

For "ours" I compare against the hosts of ApiService.environment's base, prod and dev URLs, so every environment counts. I also add the H5/activity and mall domains, which are not API URLs. Those domains match exactly or as a subdomain via a leading dot, so a host that merely ends with the same letters does not match. Both sides are lowercased. Tests should cover: each API host and a subdomain of the page domains gets headers and the cookie; an unrelated or lookalike host loads with plain loadUrl and no cookie sync; a null token never syncs.